MonitoringTest cases leak queued toast notifications into each other. A toast left pending by one test is still there when the next test starts, so results depend on test order. Each test should begin the way a fresh app process does, with no toasts waiting.

The teardown in MonitoringTest already closes the LivePage for the menu's WebView and stops the server when one exists. It does not touch ToastNotification.toastNotificationCode. That collection appears to be static, so it is shared across the whole process. Any toast codes queued during one test stay queued for every later test in the same JVM, and a later test can see or assert on a toast it never triggered. A real app launch always starts with that collection empty, so the tests are not matching production.

The simplest fix is to clear toastNotificationCode in the same teardown method, after the existing cleanup. Doing it there covers every test without editing each one. I am placing it outside the null checks, since the state is process-wide and must be reset even if the menu or server was never created. I will add a short comment explaining why. A good check is to run a test that queues a toast and then one that expects none, and confirm the second passes in either order.